The push messaging service is broken in two ways. It calls Firebase and the logger through names that don't match their public APIs: the sender, the data map, the token callback and topic subscription all use unclear short names, and logging goes through `Logger.debug`. As a result it probably doesn't build, and token refreshes may never reach it. Its foreground check is also inverted. Users with the app open get a system notification, and users with it in the background get nothing.

Wanted: the service compiles against the real APIs, handles token refreshes, and shows notifications only when the app is not in the foreground.

Right now `onMessageReceived` reads the sender through `remoteMessage.l()` and the payload through `remoteMessage.f()`. It then writes the map to JSON with Jackson and reads it back as `NotificationData`. The token callback is declared as `override fun t(token: String)`, and it subscribes to the "notice" and "notice_android" topics through `FirebaseMessaging.n().J(...)`. None of these names is part of the documented `RemoteMessage`, `FirebaseMessagingService` or `FirebaseMessaging` surface, and it is unclear what they refer to. I'll treat them as wrong. The real members are `from`, `data`, `onNewToken`, `getInstance()` and `subscribeToTopic`. If `t` isn't the real callback, token refreshes never call `savePushToken`, `sendRegistrationToServer` or the topic subscriptions. That is probably the worst practical effect.

Logging has the same problem. Every call here goes through `Logger.debug`, while the fragment being touched alongside moves from `Logger.d` to `Logger.log`. So `log` is probably the one entry point the Logger offers, and I'll switch every call in this service to it. I still need to confirm that Logger exposes exactly that method and that it accepts a single string.

The behavioural bug is in `showNotification`. The check is `if (!NotificationHelper.isAppInForeground(applicationContext))`, and that branch logs "app is in foreground". It then sets priority 0 and sends the data as a local broadcast. `NotificationHelper.isAppInForeground` returns true while one of the app's activities is resumed, because it checks whether `ActivityTracker.currentActivity()` is non-null. The negation therefore sends backgrounded users the in-app broadcast, which nobody is listening for, and gives foregrounded users the system notification. The comment describes what the code does ("when isAppInForeground returns false…"), not what was intended. I'll drop the negation so the branch matches its own log text, and reword the comment to say that no system notification is shown while the app is in the foreground.

I considered keeping the negation and swapping the two branch bodies instead. That is a larger edit for the same result, and the log strings already line up with the non-negated reading. Whatever else happens in each branch stays as it is. In the background branch, the `NOTIFICATION_IS_ENABLE` preference, read through `PrefUtils.getInt` with a default of 1, still suppresses the notification only when it is explicitly 0. The intent still targets `SplashActivity`.

One edge case is timing. Whether the app counts as foreground depends entirely on `ActivityTracker`. During an activity transition, when no activity is resumed, a message would be treated as background and posted as a notification. That seems acceptable. The topic subscriptions still run on every token refresh, as before. `sendRegistrationToServer` still only logs. The title falls back to the app name when `notificationData.title` is empty. Other files (the Logger and any `BroadcastReceiver` for the local broadcast) may need a look, but this service only depends on their names.

A test should pin down four things. First, with a tracked resumed activity, a data message produces a local broadcast with priority 0 and posts no notification. Second, with no resumed activity and the preference unset, a notification is posted. Third, with no resumed activity and the preference set to 0, nothing is posted. Fourth, calling `onNewToken` saves the token and subscribes to both "notice" and "notice_android". A compile check of the service against the Firebase messaging library also covers the renamed members.